The service client methods on ChromeSyncClient and the other client subclasses are called c, n, o, f and i. Those letters say nothing about what each method returns. Anyone reading or overriding a client, or writing a test against one, has to guess. These methods need descriptive names that state their role, so client code and tests read clearly.

ChromeSyncClient overrides several base-client hooks under single-letter names. c turns an IBinder into an IInterface: null for a null binder, the local ChromeSyncService for an in-process binder, and a proxy otherwise. n returns the IChromeSyncApiService descriptor and o the START action string. f returns Features.CHROME_SYNC_API, and i returns the fixed 211700000. The javadoc even has to say "Must match the descriptor used in c." I will rename these to createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures and getMinApkVersion, and update the comment to match. Only names change here, not behaviour.

Because these are overrides, a rename in one subclass alone would either break @Override or quietly stop overriding. So the base class and every subclass, such as RemoteServiceClient, must be renamed together. The callers of r and d move to isConnected and disconnect as well. SystemServicesTest needs its calls updated. It should still check that createServiceInterface(null) is null, that a binder with an attached interface under getServiceDescriptor() gives back the same service, and that a plain Binder gives a ChromeSyncServiceProxy. I still need to search for any remaining callers of the old names.